The SK-42 conversion code is hard to follow. The two ints the public constructor takes and stores are called `index` and `subIndex`, though they describe an X/Y offset. The easting routine calls the latitude in radians `G` and the ±1 sign factor `secondEastingTerm`, which misleads anyone checking it against the textbook series. `convert()` also passes the int results through double temporaries for no reason. I want these parts to read plainly and match the usual notation, with the numeric results of the conversion unchanged.

Today the constructor that takes `sk42Input` also takes two ints, `index` and `subIndex`, and stores them in package-private fields of the same names. The two-argument constructor sets both to zero. Nothing in this class reads them back. The names suggest a position in a list, but the values are an X/Y offset. I'll rename the fields and the parameters to `offsetX` and `offsetY` so the meaning is clear where they're declared. Parameter names are not part of the Java call signature, so callers of the public constructor still compile. The fields are package-private, though, so I still need to search the package for any direct use of `index` or `subIndex` on a converter instance and update it.

In `convert()`, the local doubles `sk42_x` and `sk42_y` receive the results of `computeNorthing` and `computeEasting`. Both methods return `int`, so the value is widened to double and then cast straight back to int before it goes into `northing` and `easting`. The round trip does nothing. I'll assign the method results to the fields directly and drop the two locals. That keeps the values identical, and it keeps the later `easting%=1000000` step and the comment about removing the zone prefix as they are.

In `computeEasting`, the latitude in radians is called `G`, while the northing side and the standard Gauss–Krüger formulas call it `B`. Its sine is already `Bsin`, so `G` next to `Bsin` is plainly inconsistent. I'll rename it to `B` in the sine, in the cosine inside `eD`, and in its declaration. The variable `secondEastingTerm` holds −1 or 1 depending on whether `Bsin` is negative. Its only job is to choose whether 0.5 is added or subtracted before the truncating `(int)` cast, which the comment above it already says. `latitudeSign` says what it is, so I'll use that name.

There are a few redundant casts: `(double)(zone-1)` in both zone-meridian computations and `((double)n)` in `eA`. Java promotes the int when it is multiplied by a double literal (`6.0*`, `*100000.0`), so dropping the casts can't change the result. The arithmetic order and the constants stay exactly as they are.

I'm deliberately not touching the conversion maths: the series coefficients, the `a` selection, and the rounding. The aim is readability with bit-identical output. Mixing in numeric changes would make any regression harder to spot. The zero-initialisation in the two-argument constructor stays as it is, just under the new names, and `reset()` is still called from both constructors.

For a test, I'd fix a few WGS-84 points and a few SK-42 points, including one with negative latitude so the `latitudeSign` branch is exercised, and one near a zone boundary. For each, I'd assert the exact `northing`, `easting` and zone values that `convert()` produces now, so the refactor is pinned as value-preserving. I'd also check that `convert()` still returns 0 for out-of-range input, such as latitude above 90. Another check should confirm that the five-argument constructor stores its last two arguments in `offsetX` and `offsetY`, and that the two-argument constructor leaves both at zero.